The photo loader's callback type is written in an unclear dollar-sign form that does not work as an ordinary nested type of the loader. Host code cannot implement or reference it cleanly, which gets in the way of building the promotion library and wiring up image downloads. The loader should expose a normal nested listener type with loaded and failed callbacks.

Right now `PhotoLoader` keeps its callback in a field typed `PhotoLoader$Listener`, and its constructor takes one alongside the `Activity` and thread count. It is unclear where that type is defined. In source, the dollar form is not how a nested type is named, so the code that implements the callback, probably in `Promotion`, has nothing tidy to implement. I could create a top-level type under that exact name, but that keeps the confusing name and can clash with the nested-class names the compiler generates.

Instead I'm declaring a public nested `Listener` interface inside `PhotoLoader`, with `onPhotoLoaded(url, path)` and `onPhotoFailedToLoad(url, status)`, and pointing the field and constructor at it. I'm also documenting that callbacks come on the UI thread through `runOnUiThread`. The dispatch code still needs a look to confirm that holds on both the success and failure paths.

`CampaignLoader$Listener` and `Campaign$App` have the same problem and get the same fix. Every implementer and caller also has to switch to the nested names.

A Robolectric run should pin this down end to end: serve a campaign and an image, load the promotion, wait until it reports loaded, then show it and confirm the promotion activity starts for the expected package.